In PhotoItemView, the local Rect that receives the window's visible display frame in both phone image-animation paths is named "rectgle", a misspelling. It should read "rectangle" so the code is easier to read and search. Behaviour must not change.

Both phone animation paths in PhotoItemView create a Rect, fetch the activity's Window through mActivity.get(), and pass the Rect to getWindowVisibleDisplayFrame on the decor view. The variable is spelled "rectgle" in each place. It is only a local, so renaming it to "rectangle" touches just the declaration and the getWindowVisibleDisplayFrame call in each block, plus any later reads of it in the same method that fall outside the visible context. I still need to check those later uses, for example where the frame's top might be combined with location to account for the status bar, and rename them so nothing refers to the old name.

I'm renaming rather than leaving the typo because the two blocks are near copies. Pulling them into a shared helper would be a larger change than this cleanup needs. There are no edge cases and nothing outside this file depends on the name. Compiling is enough to confirm every reference was caught, and the animation should behave exactly as before.